The text-quote view models have public members with names that say nothing about what they do: a fetch function named Textedit, a loaded flag named textcheck, and in the category view model Textquotes and quoteee. Anyone reading the editor screen or the quotes tabs has to open the view model to learn what they mean. Give them descriptive names, with no change in behaviour.

Textquotes_viewmodel exposes Textedit(category_id). Because it is called from composition, it fetches only when the category id differs from the stored categoryId. Before fetching it resets textcheck to false and empties quotecategory. On a successful result of "1" it fills the list and sets textcheck to true. On any other response it clears categoryId so a later call retries. On failure it clears categoryId only if it still equals the id that call was for. I'm renaming the function to loadQuotes and the flag to quotesLoaded, and leaving that logic exactly as it is. The private setter, the guard and the retry behaviour all stay. The failure println text and the class comment change to the new names so that log output and documentation stay in step.

The sibling view model, Textquotescategory, gets the same treatment in the same pass: Textquotes becomes loadCategories and quoteee becomes categoriesLoaded. Keeping the class names avoids touching the ViewModelProvider lookups. The call sites must move along with the renames. That means the editor's per-recomposition call and its spinner check, and in the quotes screen the initial call, retryCategories, the page 1 loaded check and the nearby comments. Since this is a pure rename, the compiler catches any missed caller. No new test is needed beyond the build passing and the screens still showing the spinner until the flag flips.